Ad images in the ad view (cover image and icon) are loaded through Picasso calls written as Picasso.a(...).a(...).a(...), which do not express the library's public API and are hard to read or verify. The calls should use Picasso's regular public methods instead. Behaviour must stay the same: splash and insert positions still get a circle-cropped icon, and other positions load images plainly.

Right now AdView loads the cover image into imgBig and the icon into imgIcon with chains of single-letter calls like Picasso.a(getContext()).a(url).a(imgBig). It is unclear what each a() resolves to, and these chains probably won't compile against the standard Picasso library. What each call stands for is clear from the argument it takes. A context goes to with(), a URL string to load(), and a CircleTransform to transform(). The final ImageView goes to into(). The logic stays exactly as it is: when a Facebook SDK image is available, the cover goes through NativeAd.downloadAndDisplayImage. The icon always goes through Picasso with the circle crop when position_ contains "splash" or "insert", even when an SDK image exists.

The same rewrite has to happen in AdViewForViewpager and WidgetAdapter. In WidgetAdapter, the middle a() that takes a drawable resource becomes placeholder(). CircleTransform has to be a real Picasso Transformation for transform() to accept it. Nothing here is easy to unit-test. A quick check should confirm that splash and insert icons render round and that cover images still load.